The track details dialog shows a track's file path where its description belongs, and it can open partway down, left over from an earlier track. Dialog 2 should show the description and always open at the top, whether or not details were found.

Once track info arrives, this callback removes dialog 3 and fills the activity's track fields. It calls Audio137600.clearTrackInfo and resetLoadState, whose effect is unclear from the call site, and it writes trackInfoPath from item.getPath(). It then calls refreshDialog before it shows dialog 2. The fallback runnable and the cancel listener use the same static helpers, so the fallback has the same problem. I plan to make each step explicit in this callback, the fallback and the cancel listener. trackInfoTask and trackInfoItem are set to null directly. trackInfoDescription comes from item.getDescription(), and trackInfoScrollY is set to 0 before showDialog(2). The InfoCallback method becomes onTrackInfo, so the interface and any other implementers probably need the same rename.

The order stays the same: dialog 3 is removed before dialog 2 is shown. When info is null, the artist, album and year branches still need a look so that no stale values remain. The shoutcast field is still emptied. A test should check, for both a null and a non-null info, that the task and item are null afterwards. It should also check that the description, not the path, is set, that the scroll offset is zero, that showingTrackInfo is true and that dialog 2 is shown.